When the editor screen's view is destroyed and recreated, the change listeners registered for privilege updates stay attached to the old Realm results. They keep firing against a dead view and pile up with each recreation. Listeners should be released when the view goes away.

The fragment holds `privilegeSubscription`, which is probably assigned in `onCreateView`, and it can be a Realm `RealmResults` with change listeners attached. `onDestroyView` today unregisters the event bus, the editor controller and the draft manager, but it never touches that subscription. The fragment instance outlives its view, so after a view recreation the old listeners still hold references to destroyed views, and a new set is added on top. The new comment notes that `onCreateView` subscribes again for the new view, which is why teardown belongs in `onDestroyView` and not in `onDestroy`.

I guard with an `instanceof RealmResults` check. The field's declared type may be broader, and it may still be null if the view was torn down before the subscription was made. The check covers both cases without a separate null check. I call `removeAllChangeListeners` and do not track each listener. That is simpler and fits here because this fragment owns the results. I should confirm nothing else registers listeners on the same instance. A test should recreate the view and check that a privilege change fires exactly one listener.